The connection listener in the Automatikprogramme/Verwaltung plugin's DaVKommunikation is built but never registered with DaVVerbindung. If the data distributor connection is torn down or built up after the singleton exists, _connection goes stale or stays null. It should follow the connection.

The constructor reads the current connection once from DaVVerbindung.getInstanz().getDaVVerbindung(). It then creates an anonymous IDaVVerbindungZuhoerer whose callbacks set _connection to null on verbindungAbgebaut and to the event's connection on verbindungAufgebaut. That object is only instantiated and thrown away, so neither callback ever runs. If getInstanz() is called before a connection exists, _connection stays null for good. Most methods dereference it, so they throw a NullPointerException. The fix is to pass the listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer rather than drop it. I keep the callbacks as they are, and the error log for a null connection stays.

The same dead-listener pattern sits in the sibling DaVKommunikation classes, so they need the same registration. Their comments about staying null need adjusting too. A test should create the singleton with no connection, fire build-up and tear-down events, and check that _connection follows them.